The push settings screen and the push notification box are hard to read and maintain because their names mislead. There are misspelled and oddly cased methods such as setNormalPushSubAreaVisibile and getcafe24Dialog. A parameter called pushCode actually carries a country code. Icon parameters named enable/disable actually carry visibility values. There are also cryptic locals like mim and bAvailable, a condition written in a confusingly redundant way, and leftover unused code in the activities. I want these cleaned up so names say what the values are. Runtime behaviour must stay exactly the same.

In the push settings view, the checked-change listener guards its work with userId != null && (userId == null || userId.length() >= 5). The inner userId == null can never be true once the outer check passes, so the condition really means "non-null and at least 5 characters". The comment even says "in effect", which admits the code doesn't read the way it behaves. I'll reduce it to userId != null && userId.length() >= 5 and drop the hedge from the comment. The logic is identical: a null or shorter id still falls through to the unavailable dialog.

The biggest naming problem is pushCode in updatePushTypes and updateAutoPush. Inside updateAutoPush it is copied into a local called country and compared with equalsIgnoreCase against Locale.KOREA.getCountry(). So it is a country code, not anything push-specific. I'll rename it to countryCode in the view and in the PushSettingMvpView interface so the two signatures match, and compare it directly without the extra local. The existing note that the value must be non-null still holds, because the call happens on that argument. I'm keeping the note, with the new name, rather than changing behaviour here.

The remaining renames are spelling and style fixes. setNormalPushSubAreaVisibile(int visibile) becomes setNormalPushSubAreaVisible(int visibility). getcafe24Dialog becomes getCafe24Dialog, and getmRlNormalPushSubArea loses its stray "m". In setSwitchState, the local bAvailable was initialised to true and then immediately overwritten, so I'll declare it once as isAvailable from presenter.isSwitchAvailable(sc). The time picker callback's mim becomes minuteOfHour, and the fully qualified android.app.TimePickerDialog.OnTimeSetListener can use the short name already used for the variable's type. The popup and etiquette branches each copy the enum into a throwaway local before calling applyPushType, so I'll pass popup and etiquette directly. These are public methods, so every caller of the three renamed ones elsewhere in the project still needs a look and an update. Interface methods with overrides need the interface and the implementation changed together.

The same kind of misnaming exists in the notification box. updateTabIcons takes enableIcon and disableIcon, but they are passed straight to setVisibility on the first and second tab icons. I'll name them firstTabIconVisibility and secondTabIconVisibility in both PushNotiBoxView and PushNotiBoxViewContract. Its switch listener's boolean b becomes isChecked. In PushNotiBoxActivity, the onSuccess callbacks name their Object argument typeName, which says nothing about what arrives, so result fits better. Parameter renames in overrides don't affect the signature, so no other implementers break.

PushSettingActivity has a Cafe24SharedManager local in onResume that is never used, plus its import, and both can go. The explicit cast on findViewById to PushSettingMvpView is probably redundant with the generic findViewById. I'll drop it but confirm it still compiles against the project's target SDK, since the target type is an interface and relies on inference.

Nothing here should change what the user sees, so tests should pin down the current behaviour. The listener should act for a five-character userId and show the unavailable dialog for null and for four characters. The time picker should still produce zero-padded strings like "09:05". updateAutoPush with a Korean country code should still show both sub-switches and the sub-area, and a non-Korean code should take the other branch. updatePushTypes should still hide the sub-area and turn the auto switch off when both sub-types are unchecked. updateTabIcons should apply its two visibility arguments to the first and second icons in that order.